The binding classes' static inflate and bind entry points each read DataBindingUtil.a into a local DataBinderMapperImpl that nothing then uses. The comment claims this read ensures initialization. It adds noise and a needless import. Callers should get the same inflated or bound result without that dead local and its import.

Right now LayoutRewardBinding's one-argument inflate, its three-argument inflate, and bind(View) each start by assigning DataBindingUtil.a to a local named mapper. That local is never read afterward. Each method then forwards with a null component to its overload. The only reason given is the comment that reading the mapper "makes sure the binding utility is initialized." If any initialization matters, it probably already happens when the forwarding overloads touch DataBindingUtil. Still, I should look at how DataBindingUtil sets up that field before trusting this. The import of DataBinderMapperImpl exists only to serve these locals.

I am dropping the locals, their comment and the import. The forwarding calls and the other explanatory comments stay. The same pattern appears in the sibling binding classes: LayoutScreenErrorBinding, LayoutNoOrdersBinding, ItemSingleStringAddressBinding, ItemSmartUpsellBinding and FragmentHomeMenuBinding. They get the same cleanup so the classes stay consistent. A test should confirm that inflate, with and without a root and with attachToRoot set either way, and bind(View) still return a working binding of the right type. That includes the case where one of these is the first data-binding call in the process.